The Z-Wave utility screen's Learn and Refresh buttons still set the flow flags under their old names. The shared flow-flag fields on ZwaveModel have been renamed, so this click listener must now set the renamed flags. Otherwise the listener no longer matches the model, and each button fails to mark its intended flow before navigating on.

Today the click listener switches on the button case. For case 4 it logs "Initiate Learn mode" and sets ZwaveModel.INSTANCE.flowFlags.learnMode to true. For case 5 it logs "Initiate Refresh mode" and sets flowFlags.refreshMode to true. Both cases then call zWaveUtilityFragment.navigateToNext(). The flowFlags fields are being renamed to learnModeFlow and deviceRefreshModeFlow, along with other member renames across the project, such as securityDevice becoming device on ZWaveDeviceListDomain. So this listener has to follow. I keep the log messages, the ordering and the navigation call the same, and change only the assignments.

I could keep the old names as aliases, but that would split one flag across two fields. Any readers of the flags probably also need updating to the new names, and that still needs a look. A test should check that tapping Learn sets learnModeFlow, and that tapping Refresh sets deviceRefreshModeFlow. Each tap should leave the other flag untouched and still navigate to the next step.